The Start test grants the manifest's requested runtime permissions with its own inline copy of logic the shared test setup in TestSupport already has. Two copies can drift apart. The permission dialogs should be handled in one place, with the same behaviour everywhere.

Right now Start.start() takes the Application from RuntimeEnvironment, reads the requested permissions from getPackageInfo with PackageManager.GET_PERMISSIONS, and passes them to shadowOf(app).grantPermissions. This stands in for a user who taps "allow" on every dialog. TestSupport's reset path already builds the same list of requested permissions right after BackendServer.reset(). Its version wraps the lookup in a try, and Start's inline version probably has no equivalent handling. If one copy changes, for example in how NameNotFoundException is handled or in which permissions are granted, the two setups will behave differently without anyone noticing.

I'll move that logic out of the reset code into a public static helper on TestSupport and have reset call it. Start then calls the helper instead of keeping its own copy. Start probably can't just call the full reset, because that also resets NimServer and the backend, which a launch-from-launcher test may not want. Start no longer needs the Application and PackageManager imports. Test coverage stays the same: Start should still launch with every permission listed in the manifest granted.